The editor's public methods have misleading names. For example, setControlMode actually shows or hides a kind of label such as guard or invariant. Rename the editor API so each method says what it does, and update every caller, including the show-all and hide-all label actions.

In PTEditorTrimmer, setControlMode(tool, value) just forwards to control.setElementVisible, so it toggles whether a label kind is visible. Its siblings are named just as badly. stopControl grows the canvas, startControl shrinks it, pauseControl snaps to grid, setControlVisible enables the canvas, setControlEnabled sets snapping, and setControlText sets a tool. I am renaming them after what they do: setLabelVisible(kind, visible), coarserGrid, tighterGrid, snapToGrid, setGridVisible, setSnapEnabled and setTool. I am not adding thin aliases that keep the old names, because the old names are the confusion I want gone.

None of the method bodies change, so this is a rename only. The callers have to follow. ShowAllLabelsAction passes true for the five kinds guard, select, sync, assign and invariant, HideAllLabelsAction passes false for the same five, and ShowLabelsAction uses the action command. Callers of the grid and snap methods probably live elsewhere and still need checking. EditorTest's labelKindsShowAndHide should call setLabelVisible and still confirm that hiding "invariant" removes it from the canvas.